Notification ids are spread across the code as bare numbers. The channel setup uses 1000, 2000 and 10001. The push handler derives interaction ids starting at 2000. The download service hard-codes 10001, and the badge handler skips 10001. Nothing ties these copies together, so if one range boundary changes, the channel choice, the silent/badge rules, the download notification and the badge filter can quietly drift apart. The wanted outcome is one shared definition of these ids that every place refers to, with exactly the same behaviour as today.

NotificationTools creates three channels from the literals 1000, 2000 and 10001. It picks a channel by range. Ids from 2000 up to but not including 10001 go to "topic_publish", which has high importance. Id 10001 gets the download channel, read from string resources. Anything below 2000 falls to the other branches. Later, every id below 2000 or at 10001 and above gets its sound removed and its badge turned off. The same two numbers also appear in other places. The push handler builds an id as 2000 plus a floorMod of a hash by 8000. DownloadService has NOTIFICATION_ID = 10001. BadgerUpdateEventImpl returns early for request id 10001. These are all one contract: the download id must match the channel, and push ids must land inside the interaction range. Yet nothing in the code ties them to each other.

My plan is to put three named values in the common Constant class: NOTIFICATION_ID_LOW_MESSAGE, NOTIFICATION_ID_HIGH_MESSAGE and NOTIFICATION_ID_DOWNLOAD, for 1000, 2000 and 10001. Every site then refers to these names. I prefer this to keeping a private constant in NotificationTools, because DownloadService, the push handler and the badge handler all live in other classes and need the same values. I am leaving the 8000 span in the push handler alone for now. It is a width, not an id, but it only fits because 2000 plus 8000 stays below 10001. That coupling is still implicit and probably deserves a later look.

The comparisons must stay exactly as they are. That means >= and < on the high value, == on the download value, and the silent condition below HIGH or at or above DOWNLOAD. Otherwise channel assignment shifts. A test should check three things. Each of the three ids maps to the same channel id and importance as before. Ids just below 2000, exactly at 2000, and exactly at 10001 fall on the correct side of the silent/badge rule. A push-derived id always lies between 2000 and 10000.